The screens don't compile against the theme. Composables read text styles under role names like body, caption, h6, button, label, title and bodySmall. The typography class only exposes its design tokens: bodyCopyDefault, uiHeadingSmall, uiCopySmallBold and the rest. Every such read fails. We want every role name the screens use to resolve to a sensible existing style, so the screens build without rewriting each call site. The typography's own token set, equality and hashing should stay as they are. The same mismatch is being fixed for shapes and colours.

TypographyStyles today is an internal class whose constructor holds the design tokens: bodyCopy*, bodyHeading*, uiHeading*, uiCopy* including uiCopySmallBold, and emojiStyle. It hand-writes equality and hashing. A comment warns that any property left out of equals is ignored there, so new fields must be added both there and in hashCode. The screens expect role names that don't exist on this class, such as body1, h5, caption, labelSmall, card_text and title_24, so they don't compile. Some call sites were also reaching the wrong object, for example asking shapes for uiCopyDefault. Those get pointed at typography in their own files.

I could rename every call site to a token name. But the role vocabulary is large and spread across many screens, and the same approach is being taken for ShapeSystem, ColorSurface, BackgroundColors and ColorScheme. So I'll keep the call sites and map each role name onto the nearest token with a get-only property in the class body. Because these are computed getters and not constructor properties, they add no state. That means the equals and hashCode warning doesn't apply and neither method needs touching. It also means the aliases can't drift from their token.

The mapping is a judgement call, and I'll keep it consistent by family. Body-ish roles (body, body1, bodyLarge, page_text) go to bodyCopyDefault. body2, bodyMedium and card_text go to bodyCopySmall. Bold body roles go to bodyCopyDefaultBold. Headline roles step down through bodyHeadingXLarge, Large, Medium and Small. Title-like and section roles go to uiHeadingSmall, with largeTitle and highlightTitle on uiHeadingLarge. Emphasised UI text (button, link, subtitle, titleSmall, uiLabelLarge) goes to uiCopyDefaultBold. Plain labels go to uiCopyDefault. Small and caption-like roles go to uiCopySmall. uiLabelSmall goes to uiCopySmallBold, and emoji goes to emojiStyle. Some names are odd, like setting4, setting5 and title2_18. It's unclear what they were meant to be, so I'll map them by their apparent size. Several aliases intentionally share a target, and I'll note that in a brief doc comment.

Other pieces still need a look. Imports at call sites probably need to move from app.theme to colors, including LocalTypography, and screens that used shapes for text styles need switching to typography. A test should check that each alias returns the exact instance of its token, for example that caption is uiCopySmall and uiLabelSmall is uiCopySmallBold. It should also check that two TypographyStyles built from identical tokens are still equal with matching hash codes, which confirms the aliases add nothing to identity.